The profit adapters, and the shared expandable-list adapter bases they extend, are in the middle of a rename. The base classes now use new names for the child-row layout hook, the child-row bind hook and the cached row views. The income/expense record list adapter still overrides and refers to the old names, so it no longer lines up with its base and will not build. It should follow the renamed API while every row looks and behaves exactly as it does today: titles, subtitles, amounts, the arrow indicator, and the rows with ID -999 that carry no record.

Right now the income/expense record list adapter, a TabGroupAdapter subclass, overrides getCellLayoutId to return ls_list_sub_title_cell and bindCell to fill the row. It writes into viewHolder.titleView, subTitleView, amountView and indicatorView. When listMode is 3, it hides the subtitle and blanks the amount for group 0 or for a record with ID -999, and otherwise shows the content and the formatted amount. In the other modes it hides the subtitle, sets the amount text except in group 0, and shows the date as the subtitle when the group is past 0, listMode is 2 and the date text is non-empty. The indicator is hidden only for ID -999.

This work is part of a wider rename. The other profit adapters are moving to getChildLayoutResId, bindChildView and a holder with tvTitle, tvSubTitle, tvAmount and ivArrow, so the base classes probably expose only those names now. I'm keeping this as a straight rename. The other path would be adding compatibility aliases to the base, and that would leave two vocabularies side by side. I rename the two overrides and map each holder field one to one: titleView becomes tvTitle, subTitleView becomes tvSubTitle, amountView becomes tvAmount, and indicatorView becomes ivArrow. Every condition stays exactly as it is, including the -999 comment.

The risk is a silent one. If the base method were not actually renamed, an override without @Override would become dead code, but the @Override annotation is kept, so the compiler catches any mismatch. I still need to check that TabGroupAdapter declares the holder fields under these names and that nothing else still calls bindCell. A test should pin down a few cases. In listMode 3, a -999 row hides the subtitle and arrow and shows an empty amount. In listMode 2, a row outside group 0 that has a date shows it as the subtitle. In all modes, group 0 shows no amount.